Enemies currently aim at the wrong point. They use the shop notification's x coordinate in place of the player's x. This happens when they pick a walking direction, turn to face the player, and pick which way to get knocked back. As a result they walk, face and recoil relative to a UI element. Enemies should instead react to where the player actually stands. Contact with the player should also go through the player's shared contact handling.

In this class, three places read GameScreen.game.shopNotification.x as if it were the player's screen x. The first is directionFor, which adds player.scrollX to compare against a world x. The second is the hit-reaction code, which sets acceleration.x to 0.5f or -0.5f. The third is the turnMargin facing check. The comments in all three talk about the player. So the wrong field is being read, probably a notification's position that only happens to share the type. The fix is to read GameScreen.game.position.x in all three places. I keep the existing scroll offset in directionFor, because it converts screen space to world space. I leave the turnMargin dead zone as it is.

The same misreading appears in LungingEnemy, Walker, ChaserEnemy2 and Pillar, so I change them together so that all enemies agree. On contact without a bubble, this file calls playerEntity.stomp(this). The other enemy classes call stomp, bounceOff or hitBy. I route all of them through onEntityContact so the player reacts the same way to every enemy. Some sibling classes also test stomping or stompable rather than bubbleActive, and I align those too. Tests should check three things. An enemy spawned to the right of the player walks left. Facing does not flip while the player is within turnMargin. The knockback sign follows the player's side.